Account sync does not run the Lola data migration. It uses a general data migrator and an in-house coroutine helper rather than the Lola migrator and the standard kotlinx coroutines machinery. As a result, sync may not clear the member type or record the Lola migration as finished on the migrator's own dispatcher. Sync should run that Lola step on the Lola migrator's dispatcher. It should still hand a suspension back to the caller untouched and report Unit once it completes. The enable/disable path should keep working the same way.

Today SyncController holds a plain DataMigrator as its worker. In sync() it builds a DataMigrationBlock around that worker and runs it through async.Builders.withContext on worker.dispatcher. The block it has to run now takes a LolaDataMigrator and calls clearMemberTypeWithSavingFinishLolaMigrationProcess, so the worker type no longer fits. The worker field, the constructor parameter and the local copy in sync() all need to become LolaDataMigrator. I also need to confirm that LolaDataMigrator exposes a public dispatcher, because sync() reads worker.dispatcher directly.

Since the block is a kotlinx suspend lambda over CoroutineScope, I'll call kotlinx.coroutines.BuildersKt.withContext instead of the async.Builders wrapper. That keeps dispatching and cancellation in one library rather than bridging two. The return handling stays as it is: COROUTINE_SUSPENDED goes back unchanged so the caller resumes later, and any completed result is dropped in favour of Unit. In setEnabled, the typed Continuation<? super Unit> probably no longer matches what migrateIfNeeded declares in Java. I'll cast it to a raw Continuation rather than change the SyncTarget signature. That is an unchecked cast, so I want to check that migrateIfNeeded really resumes with something the caller can accept.

Every place that constructs SyncController has to pass a LolaDataMigrator now. Dependency wiring probably needs a look. Tests should pin down three things. sync() must invoke the Lola clear-and-finish step exactly once, on the migrator's dispatcher. It must return COROUTINE_SUSPENDED unchanged when the block suspends, and Unit when it completes immediately. setEnabled must forward the flag to migrateIfNeeded and follow the same suspended-or-Unit rule.